The ad background renderer has small readability problems. In the text-source path, a local reads the bitmap cache's state and is never used. In the gradient fallback, opaque black is written as the raw integer -16777216. The goal is clearer code with the same rendering behaviour, so later maintainers don't stumble over noise.

In the handler for a TextSource, I first read BitmapCache.state into a local called state, then never use it. The key lookup, the empty-key check and the decode call all go ahead without it. Dropping the local is safe only if reading the field has no side effects. It looks like a plain static field read, so that should hold, but I'll confirm it isn't an accessor that triggers initialisation. I'll leave the rest of that line alone, including the empty-key path that passes null to decode.

In the gradient fallback, the boxed Integer black is set to -16777216. The comment next to it says that value is 0xFF000000. Color.BLACK has exactly that value, so I'll use the platform constant and import android.graphics.Color. Autoboxing still gives an Integer, and the start and end layers get the same value as before. A test should confirm that the gradient layers still begin and end with opaque black, and that text-source decoding behaves the same for both empty and non-empty keys.